The subscription plans grid row no longer builds against the reworked plan list code. The list item model has moved to a new package, the holder base class now takes the item type as a parameter, the grid item variant has a new name, and the divider decorations are now standard Material divider decorations with readable members. The grid holder should build again and behave as before.

Today, on the grid item variant, `PlanGridViewHolder` stores the click listener before the child adapter gets items. Then, on every bind, it hands `item.items` to the decoration through `plans` and calls `applyColor(rv.context, AppColors.planGridDecoration)`. The decoration base is now `MaterialDividerItemDecoration`. It reads positions against `planList` and uses `shouldDrawDivider`, so `plans` and `applyColor` are gone. I assign `planList` from `item.items` and set the colour through `dividerColor`, after resolving it with `ContextCompat.getColor`, since the Material setter takes a colour int and not a resource id. I could add a small wrapper that keeps an `applyColor` helper, but it would only hide one line. I also switch the import to `app.plans.PlanListItem`, extend `PlanViewHolder<PlanListItem>`, and match on `PlanListItem.GarleRoPlansList`. That name is unclear, so I still need to confirm it really is the grid variant.

The decoration needs the same items, in the same order, as the adapter's positions. I keep feeding it `item.items`, the same list passed to `adapter.setItems`. The refresh still happens on every bind, even when the decoration was added earlier. A test should bind twice with different items and check three things. The decoration's `planList` should follow the second list. Its colour should equal the resolved `planGridDecoration`. Clicks should reach the newest listener.